ImgStyleActivity no longer compiles against the current style bean and CreateImgStyleDialog. The bean names its selection flag differently, and the dialog wants a mutable list. The style picker should build again and behave as before: one tapped style is selected, and the dialog opens with the fetched tasks.

The single-selection loop in the style list click handler writes bean1.select for every row, then calls notifyDataSetChanged. The style bean probably exposes that flag only as isSelect now. showDialog passes the read-only List<GetImgTaskBean> straight into CreateImgStyleDialog, whose constructor probably now takes a MutableList. The other bot screens (models, voices, gender) hit the same flag rename and are moving to isSelect too.

One option is a select alias on the style bean, like the one RadioDramaBean carries for the drama pickers. That alias needs a @JvmName on its setter to avoid a name clash, and copying it into every bean adds clutter. Writing isSelect directly is simpler. For the dialog, toMutableList() hands over a copy, so if the dialog edits its list, the caller's list is untouched. Selection still matches on styleId, so duplicate IDs would all be marked. A test should check that after a tap only rows with the tapped styleId are selected, and that the dialog receives every task in the list.